The pay-method row binder depends on DataFlow, PayMethodResources and ItemTextFormatter to draw a logo and a title for each row. Those helpers rely on pay-method kinds that this project does not have, so the binder cannot be built against them. The rows should still show a sensible title. For a PayMethodData row that is the "new card" string. For any other row it is the item's own name. PayMethodData rows keep their 16 dp bottom margin, and the binder should no longer touch the logo view.

Today `bind` builds a `DataFlow` from the item once and uses it in both branches. For `PayMethodData` items it sets the logo through `PayMethodResources.getPayMethodIcon`, takes the title from `PayMethodResources.getPayMethodTitle`, and gives the container a 16 dp bottom margin. Every other item gets the same icon call, and its title comes from `ItemTextFormatter.formatItem`. All three helpers rest on pay-method kinds this tree lacks. Once they are dropped, the flow object has no use either.

I'm naming the method the same way PaymentMethodHolder does, and I'm not drawing a logo at all. I could write a small local icon lookup instead, but I would have nothing real to map the kinds to, so I'd only be guessing. A `PayMethodData` row will show `R.string.new_card` from the `com.bellalor.android` resources. This has to be the fully qualified R, because the `auth.base.R` import still supplies the view ids. Other rows will show `item.name`, which I'm assuming exists on `OrderedPaymentItem`; that needs a check. The `ImageView` import goes away with the logo code. I'm leaving the margin code and the else branch's margin handling exactly as they are.

One edge case: since nothing sets the logo any more, the layout's `item_pay_method_logo` will show whatever the XML default is. Probably that is nothing, but it's worth checking the layout. Recycled rows are safe, because the binder never sets a logo after this change, so no row can be left with a stale one. A test should bind a `PayMethodData` item and check for the new-card title and the 16 dp bottom margin. It should then bind a plain `OrderedPaymentItem` and check that its name is the title and that its margin stays as it was.